When saving a new land activity fails because the server refuses it, and the user then taps save again on the same open sheet, the saved activity carries more than one map snapshot. Leftovers from the failed try (its snapshot and any uploads it already did) get mixed into the retry. A retried save should end up exactly like a first-time save: one activity holding a single map image plus whatever photos the user picked. The same thing happens when adding a note, and both cases need a regression test.

When save is tapped, the form takes a map snapshot. In the handler, the snapshot path goes into a new list ahead of imagePaths, and then uploadNextImage walks the list from uploadIndex, collecting imageUrls and thumbnailUrls. A refused save leaves all of that in place: the old snapshot stays at the head of imagePaths, and uploadIndex, imageUrls and thumbnailUrls still hold progress from that try. On the retry, a second snapshot gets prepended on top of the first, and the upload chain picks up from stale state. So the activity ends up with extra map images. RenviVioSheet does the same thing with imageIndex, imageUrls and thumbnails for notes.

Inside the snapshot handler, I'll detect that an earlier try already ran, meaning the index is above zero or the URL list isn't empty. In that case I take imagePaths without its first entry, which is the old snapshot, before prepending the new one. Then I reset the index and give both URL lists fresh instances. I won't clear imagePaths outright, because that would throw away the user's picked photos. I'll still take a fresh snapshot each time rather than reuse the old one, since the marker may have moved between tries. The marker is still hidden after the snapshot as before.

The test in ActivitiesTest seeds a land and opens it. It fills the add-activity sheet with a category, a note, a date and a time. Before tapping save, it removes the land row from the fake backend so the server refuses. The refusal leaves the loading dialog up, so the test dismisses it with a back press through ShadowDialog, puts the land back, and saves again. It then checks that there is exactly one activity and that its images array has size one, since no photos were picked and only the map should be there. That needs JsonArray and ShadowDialog imports. NotesTest gets the same test against records.